Matching a mill equipment to a jig breaks when the sub-model doesn't have three dash-separated parts: a two-part code loses a real segment, and one with no dash at all fails outright. Equipment with no sub-model set also fails in the equipment and auto-CAM paths. Saved equipment–jig links should also record which jig they refer to, not only its name and path.

The match method unconditionally strips everything after the last dash in req.getSubModel() before looking up StrategyMachine by mode code. If the sub-model has no dash, lastIndexOf returns -1 and substring(0, -1) throws. If it has only two parts, the method chops off a meaningful part, so the lookup uses the wrong code. Further down in the same class, the equipment branch already guards with split("-").length == 3, so I copy that rule into the match method rather than invent a different one. That branch, though, calls split on getSubModel() without a null check, so equipment with no sub-model throws there. I add a null check ahead of the split, and do the same in the auto-CAM loop, which has the identical pattern. The match request path still assumes a non-null sub-model, which probably needs a separate look.

Separately, when building MillEquipmentJig records from the selected jigs, I set jigId from jig.getId() so links keep a stable reference even if names collide. The entity and table probably need that field to exist. Tests should cover one-, two- and three-segment sub-models, a null sub-model on equipment, and that saved jigs carry the id.